When many jobs come due at the same moment, some of them are not executed. This is likely to happen after a restart, or whenever a batch of jobs shares a due time. Every due job should run and end up EXECUTED, however many there are. Missed jobs mean lost callbacks.

The integration test currently posts a handful of due jobs against the callback URL. It cancels one, stops the service, restarts it, and checks that due-later runs. It never makes a large number of jobs come due together. Two things probably drop work in that case. The Infinispan query in findByStatusBetweenDates sets no maxResults, so it likely returns only a default page of matches. The success and error emitters use a bounded BUFFER overflow strategy, so a burst of execution responses can overflow them. I will lift the query's limit and give JOB_SUCCESS and JOB_ERROR an unbounded buffer, leaving the status-change channels bounded.

The test should pin this down. It posts 200 jobs due at a shared absolute instant about 15 seconds out, computing each delay against that instant so they all line up. It does this before the existing posts. After the restart it awaits EXECUTED for every one of the 200. A wrong count then surfaces as a timeout on a specific id.